Rename the generic two-value holder `Pair2` to `ValuePair` across the code base. The current name is unclear and does not say what the type holds. This is a pure rename: picker callbacks, security-question flows and view lookups must behave exactly as before.

In this state, `StateUpdateSecurityQuestion` imports `Pair2`. Its `BUTTON_SECURITY_QUESTIONS` handler attaches a `ValueConsumer<Pair2<Integer,Object>>` to the task from `loadSecurityQuestionTitle()`. A null pair leaves the selection and the button text as they are. The type appears in public signatures, for example `ValuePicker.pickValue`, `loadSecurityQuestionTitle` and `StateView.getEntries`. Because of that, the rename has to go through every file at once, or the generic types stop matching and the build breaks. Keeping a deprecated alias would save little, since Java has no type aliases and a subclass would not fit the existing generic parameters.

In this file I only change the import and the two places the type is used inside the anonymous consumer. The null check and the rest of the body stay as they are. Other call sites also need updating: `StateValuePicker`, `ValuePicker`, `SecurityQuestionComponent`, `UsernameRegisterComponent`, `AnimatedPanel`, the cheats screen and the javadoc mentions. I still need to check whether `ValuePair` keeps the same `first` and `second` fields and the same equals/hashCode, because `AnimatedPanel` uses it as a map key. The key test is that it compiles. A picker test should also confirm that an out-of-range index is still reported as (-1, null).